On the movie info screen, tapping download or buy while signed out opens the general login flow, which brings in the multi-screen step. These actions should open a login that leaves out multi-screen. The two problem-report buttons (no SKU on market, no media file) should only appear when the menu controller allows sharing to multiple targets, not merely when feedback is enabled.

Right now MovieInfoFragment checks AuthorizeStateHelper.isAuthorized() in the download case and again before calling purchaseManager.buySku. In both places, when the user is not authorized, it calls menuController.openLogin(). I want these flows to use a login variant that skips multi-screen, so both calls become menuController.showLoginWithoutMultiScreen(). I'm changing only these two unauthorized branches so that any other caller of openLogin keeps its current behaviour. The authorized paths stay the same: the mobile-internet and network checks for download, and the PurchaseItem construction for buy. The method probably needs adding or exposing on the menu controller, so I still need to check that class.

Separately, the noSkuButton and noMediaButton are hidden when isFeedbackEnabled() is false. The gate should instead be canShareMultiple(). I need to confirm that method exists on the controller and means what I expect, because the buttons can appear or disappear differently for users where the two flags disagree. A test should check that a signed-out tap on download or buy goes to the multi-screen-free login, and that the buttons' visibility follows canShareMultiple().